When a play_movie command names a movie, the movie screen skips playback and moves straight on unless the name matches a raw resource. Any non-blank name should be handed to the video view to play, so an unmatched name is no longer silently treated as "no movie".

Right now the condition in SgpMovieActivity requires three things: videoFileName is non-null, it is non-blank after trimming, and appConfig.getResourceId(videoFileName, "raw") is greater than zero. If any of these fails, the code calls showVersionDialog, as if playback had already ended. That means a name with no matching raw resource never reaches the video view. I'll drop the resource-id part of the condition. Null and blank names still go to showVersionDialog, and the comment there will say only "no file to play".

One edge case needs care. For an unmatched name, the URI is still built from getResourceId, which probably returns 0. The video view then gets a path it cannot resolve. I need to check whether this activity's error handling on the video view leads on to showVersionDialog. If it doesn't, the screen could stall.

The MovieTest case playMovieCommandNamingNoVideoReturnsToTheGameAtOnce checks two things: the video path is null and the activity is finishing. Neither holds any longer, so I'll remove that test. The null and blank cases should still reach showVersionDialog, and the surviving tests should keep that pinned down.